Server-provided display text, such as country, challenge and club names, is localized through several different helpers imported from unrelated packages, each with its own signature. Every screen should localize these strings through one shared entry point, so the behaviour is consistent and only one helper has to be maintained.

Today the country spinner's row label comes from lb.resolveText(view.context.resources, name), with R.string.unknown used when the name is null. Elsewhere the same job goes through ResourceText.styleText, formatting.resolve, ResourceText.localizedCountryName, ResourceText.localize and ResourceText.getLocalizedString. These live in separate packages and take extra arguments such as countryCode or defaultValue. I want every call site to use one Resources extension, localization.lokaliseText. An extension reads naturally as resources.lokaliseText(text) and drops the parameter noise. I don't want to keep any one of the old helpers alive as the canonical one.

In CountryAdapter this is just an import swap plus one call. The null-name fallback to R.string.unknown stays where it is, so lokaliseText still always gets a non-null string. Callers that passed countryCode or defaultValue "" lose those arguments, so I should check that lokaliseText gives the same result for an empty string and for country names. A test should pin down a known key, an unknown passthrough, and empty input.